Two problems in the CIM_CASignsPublicKeyCertificate wrapper. When enumeration fails, the real error is thrown away and replaced by whatever the iterator has stored, which may be nothing. That leaves callers with no useful cause. Also, setting CRLDistributionPoint sends a single string, but the getter treats the property as a string array. Errors should surface with their cause, and the setter should match the array type.

In the enumeration catch block, every exception, including one from a wrapper constructor, is answered with throw iter.getWBEMException(). If the iterator has no stored WBEMException, that value is probably null, so throwing it would give a NullPointerException rather than the real failure. I'll keep the stored exception when one exists, since it carries the server's error. Failing that, I'll rethrow e as-is if it is already a WBEMException. Anything else gets wrapped as CIM_ERR_FAILED with e's message and e attached as the cause. I won't wrap unconditionally, because that would hide the server's error code.

For setCRLDistributionPoint, the property is built as a non-array STRING (new CIMDataType(CIMDataType.STRING, 0)), while the getter reads a string array. I'll send it as CIMDataType.STRING_ARRAY_T with a one-element array. A null value stays null instead of becoming an array holding null. I'm keeping the String parameter so existing callers still compile.

Tests should cover three things:
- a constructor failure with no stored iterator exception keeps the original cause;
- a stored exception still wins;
- the setter produces an array-typed property, with null passed through.